Submitting the slow-disease service order form depends on two callbacks with unclear dollar-sign names that are not declared in this class. That makes the submit path hard to read and maintain, and it may not build. After the user submits, the order result should be handled plainly. A "0000" response code opens the order payment screen with the order id, the amount, order type "2" and fromwhere "0". Any other code shows the server's message as a toast. Network or server errors go through the app's usual error handling.

In the submit branch of the click handler, after the 300-character remarks check, the activity calls `bindObservable` with `mAppClient.saveSlowDiseaseOrder(...)`. The result and error callbacks are built as `SlowDiseaseServiceFillInfoActivity$1(this)` and `SlowDiseaseServiceFillInfoActivity$2(this, this)`. These names are unclear and are not declared in this file. What happens after an order is placed cannot be read from the source, and I can't be sure these classes resolve at all.

I'll write two named private static nested classes that keep the same constructor shapes. `OrderResultAction` takes the activity and implements rx's `Action1`. `OrderErrorAction` takes the activity plus a `BaseActivity` and extends `ErrorAction`, so the existing error behaviour is inherited rather than rewritten. I still need to check that `ErrorAction` has a constructor taking a `BaseActivity` and a `call(Throwable)` I can override and chain with `super.call`.

I'm using static classes with an explicit activity reference rather than anonymous inner classes. That keeps each callback's dependencies visible and matches how the call site already passes `this`. Because `Action1` is used raw, the response arrives as `Object` and I cast it to `SlowDieaseOrderIdData`, which needs a new import along with `ErrorAction` and `Action1`. I should confirm that `saveSlowDiseaseOrder` really emits that type, or the cast fails at runtime.

On success (`TextUtils.equals("0000", data.getCode())`) the action starts `IHOrderPaymentActivity`. It passes the order id as a string by prefixing "", and it takes `amount` from the activity's own field rather than from the response. It also sets `orderType` to "2" and `fromwhere` to "0". On any other code, including a null one, it shows `"" + data.getMessage()`, so a null message appears as the text "null" rather than crashing. A success response whose `getData()` is null would still throw, so that case deserves a look. Because the nested class calls `showToast` and reads `amount`, both must be accessible from it; `showToast` probably comes from `BaseActivity`.

A test should feed a "0000" response and check that the started intent targets `IHOrderPaymentActivity` with the four extras and their values. A second case should feed a non-"0000" code and check that the toast carries the server message. A third should throw an error and confirm that the base `ErrorAction` handling still runs.